The knowledge-points test shares the article's PDF by tapping a view found through its resource id. The tests should act the way a user does and tap the control by its visible "分享" label. That way the test checks what users actually see, not an internal id that can change under it.

Right now the test opens the print page, checks that articleTitle reads "生命体征的观察与测量.PDF", and then calls tap(print, R.id.sharePdfTextView). After that it waits until the downloaded file matches knowledge_k11.pdf in size. The other job tests are moving the same way, from tap(page, R.id...) and tapInDialog to tapping by visible text. For consistency this test should follow.

I'll search the print page's decor view with withText for "分享" and tap the first match. One risk is that more than one view carries "分享", or that the label only shows up after loading finishes. I take the first match, as the sibling tests do. If it turns out flaky, I'll add a layout-and-wait step like the one in the daily practice test. The title assertion right before it probably means the page has already laid out. Everything after the tap stays the same, and it still pins the expected result: the file is saved under DIRECTORY_DOWNLOADS and nothing opens, since WeChat is absent.